Several click-listener comments in the fragments refer to "ViewClickDispatcher case 10", "ClickDispatcher case 3" and similar case numbers. No dispatcher with those names exists in the code, so the labels mislead readers. They should go, leaving only the plain description of what each click does.

In WhereToBuyFragment, two comments start with references to dispatchers: the close button's listener ("ViewClickDispatcher case 10") and the shop row's item click ("ClickDispatcher case 3"). The close button calls popBackStack on the parent's childFragmentManager. The item click opens a map chooser when the shop has coordinates and an address, and otherwise opens its link. The prefixes do not match anything the listeners call. They are probably left over from an earlier structure, so a reader could go looking for a class that isn't there.

I'll remove only the prefixes and keep the behavioural descriptions, because those are still accurate. The same cleanup applies to NewsFeedFragment2, TradingPostGenericFragment and TradingPostProductsFragment. Where a comment is nothing but a case label, like "ClickHandler4 case 7", I'll delete the whole line. Runtime behaviour does not change, so no test is needed. I'll also search the rest of the project for leftover "case N" labels.